The ads helper no longer compiles. Its banner-load calls pass their listener under a named argument, `callback`, that the AdmobBanner and AppLovinBanner load functions no longer accept. The project needs to build again, with banner-loaded notifications still reaching the main screen's callbacks as before.

In MainAdsHelper, the calls to AdmobBanner.load and AppLovinBanner.load pass an anonymous BannerAdmobControl or BannerAppLovinControl object using the named argument `callback`. The load functions' parameter names are probably now `bannerAdmobControl` and `bannerAppLovinControl`, so Kotlin rejects the named argument at compile time. Passing the listener positionally would also work, but the AppLovinBanner.load call already names `context` and `binding`, so naming the listener keeps these calls readable and keeps them safe from parameter reordering. I rename only the argument label. The override bodies stay the same: onLoadedBannerAdmob still calls adMobControl?.adMobLoaded(), and onLoadedBannerAppLovin still calls appLovinControl?.appLovinLoaded().

The web view client also changes `toast(context, …)` to `context.toast(…)`, which suggests toast became an extension function. I still need to check any other callers of these load functions and of toast. A test only needs to show that the project compiles and that a banner load still fires the matching control callback.